The placeholder Epoxy model uses short, unclear method names: x1, G1, H1, L, M1, g1, k1, q1 and R1, and it calls super.V1, W1, X1, N1 and l1. None of these names say which Epoxy callback they implement. The model also implements a raw GeneratedModel and takes its holders as Object. The model should implement the Epoxy API under the library's own names, with PlaceHolderHolder as its typed holder. Bind, unbind, visibility, id, layout and add-to-controller must behave as they do now. Readers need to be able to follow it, and it must stay compatible with the library and with the sibling models being updated alongside it.

PlaceHolderEpoxyModel extends AbstractHolderModel and implements GeneratedModel without a type argument. Because of that, every callback takes an Object and casts it to PlaceHolderHolder. The overrides have names like G1, H1, L and M1, and these forward to bindLayout, bindPosition, onBindModel and unbindModel. The helpers then call parent methods named V1, W1 and X1, the bind checks call N1, and k1 calls l1. The javadoc on onBindModel even says the listener is told "before the N1 call", which tells a reader nothing. From the forwarding structure I can work out what each one is: G1 is onVisibilityChanged, H1 is onVisibilityStateChanged, L is handlePostBind, g1 is handlePreBind, M1 is unbind, k1 is addTo, q1 is getDefaultLayout, R1 is createNewHolder, x1 is id, N1 is validateStateHasNotChangedSinceAdded, and l1 is addWithDebugValidation.

The underlying problem is that these names don't match the Epoxy API that the rest of the project is moving to. The sibling models SportTypeModel, CompilationBannerModel and KidsCompilationPosterItemModel are being renamed in the same pass. If this class kept the short names, its methods would probably no longer override anything in the parent. They would become dead methods, and the controller's bind and unbind path would skip the listeners and validation. So I rename every override and every super call to the library names. I also parametrize the interface as GeneratedModel<PlaceHolderHolder>, so the holder parameters can be typed as PlaceHolderHolder rather than Object.

I could have kept Object parameters and just renamed the methods. But a typed GeneratedModel with Object-typed methods wouldn't match the interface signatures cleanly. Typing the holder also puts this file in line with the siblings. The existing casts to PlaceHolderHolder become redundant. They are harmless, though, so I leave them to keep the change narrow. I also keep the bindLayout, bindPosition, onBindModel and unbindModel helpers, so the ordering logic stays where it is.

The main hazard is name collisions. After the rename, this class declares unbind(PlaceHolderHolder), and unbindModel calls super.unbind(holder). Because that call goes through super, it reaches the parent and doesn't recurse. The same holds for onVisibilityChanged and onVisibilityStateChanged: each one forwards to a helper that calls super.onVisibilityChanged or super.onVisibilityStateChanged. addTo calls super.addTo and then addWithDebugValidation, in the same order as before. The ordering contracts must not move. The bound listener fires before validateStateHasNotChangedSinceAdded with the same position. In unbind, the parent's unbind runs before the unbound listener. Both message strings stay as they are. I'll update the javadoc so it names the real validation method. getDefaultLayout keeps returning 2131558855, and id(long) still returns this for chaining.

Other places still need a look. That includes whatever instantiates this model or reads its id, and any remaining callers of the old short names elsewhere in the project. It also includes the unshown parts of this file, such as equals and hashCode, in case they reference renamed members.

A test should add the model to a controller, bind it, and check three things. First, the bound listener receives the same instance, holder and position. Second, changing the model between add and bind raises the "changed between being added" message. Third, on unbind the listener runs after the parent's unbind. It should also check that createNewHolder returns a PlaceHolderHolder, that getDefaultLayout returns the expected layout id, and that the visibility callbacks reach the parent without looping.